When the timer sync manager creates a record, it does not save it the way the record editor saves a new record. The record, its values and its images should be written together in one transaction, so that a record made by timer sync is consistent with one made by hand.

Right now the timer sync path builds an outcome and then wraps it in a DelayedBatchWorker run through recordRepository.transactionRunner. That batch worker is a separate write path from the one the record editor uses for new records. Records created here can therefore end up differently persisted. I want this path to call the same upsert the editor uses, RecordRepository4.upsertRecord, with the record DAO, the outcome, no previous state, and now in epoch milliseconds, so that record, values and images are written in one transaction. I could instead fix up the batch worker, but a shared entry point keeps the two paths from drifting apart.

While I am here, the value-building code reads details.choices and variable.recordId. It should read details.options and variable.id, probably to match the model types used elsewhere. I still need to confirm that those names exist and that recordRepository exposes database. Choice matching stays as it is: an option's id is compared as a string with the default value, and if nothing matches there is no value row. A test should check that a timer-created record, including a single- or multi-choice default, ends up stored the same way an editor-created record does.